Two call screens misbehave around the door's presence in the channel. On the video call screen, if the door joins while the call is still ringing and nobody answers, the ring never times out: the screen stays on "邀请你视频通话" instead of switching to "对方已挂断" and closing. On the incoming-call screen, locking the screen closes it but leaves the engine alive, so the door stays connected. The incoming screen also only recognises one hard-coded remote user id. Unanswered calls should always end on time, and a call screen closed by a pause should release the engine.

In VideoCallActivity, the ring timeout and the 5 s "connecting" timeout after answering are both the same runnableOverTime, posted on the tvCallType view's handler. When a remote user comes online, the callback removes runnableOverTime unconditionally. That is right once the user has answered, but while the call still rings it also cancels the 65 s ring timeout. An unanswered call with the door already in the channel then never ends. The fix is to remove the callback only when dialing is true. I keep the single shared runnable rather than splitting it into two, because the cancellation just needs the same condition the code already checks a few lines further down. I also plan to have onStop return early when the activity is finishing, so a call that has ended does not reopen the overlay settings.

CallingActivity decides whether to show the answer button by calling isUserOnline with the literal "qfynw". Any door under another id looks offline. Checking whether getOnlineRemoteUsers() has any entries removes the dependence on that id. Its onPause already calls finish(), but it never destroys the engine. I destroy the engine in onPause, but only when the activity is not already finishing. Hang-up and answer both close the screen before the pause, and answering hands the engine on to VideoCallActivity, so destroying it then would break the call that just started.

In the test, unansweredAndUnjoinedCallsTimeOut should have the door join during the ring, then check that the text is unchanged at 64 s, reads "对方已挂断" at 65 s, and the activity is finishing a second later. The unjoined case runs first, probably so that the door left in the channel by the unanswered case does not leak into it.

The CallingActivity test should use a shared DOOR constant instead of the literal id. It should then add a case that builds the activity, pauses it the way a screen lock would, and asserts both that it is finishing and that the door is no longer online. That pins down that a pause releases the engine.